When someone applies to create a chamber of commerce, the LOGO check can pass without them ever choosing a picture, because a picture chosen earlier on another screen is still held. The form should accept only a logo picked on this screen, so a stale or unrelated image never gets submitted.

The submit handler checks CameraAlbumUtil.resultBitmap for null and shows "请选择LOGO图片" if it is. That field is static, so it keeps whatever bitmap was last chosen anywhere in the app. If the user picked an avatar or another image elsewhere, this screen treats it as the logo and submits it. The existing comment above the check already admits this.

The simplest fix is to clear the static field when the screen starts. I'll set CameraAlbumUtil.resultBitmap to null in initData, right after the title setup and before the district spinners are wired. Any bitmap present at submit time then has to come from a pick made on this screen. I'm not changing the utility to be per-screen, because other callers probably depend on the static field. I'll rewrite the comment by the null check to match. A test should open this screen with a leftover bitmap set and confirm that submitting without choosing a logo shows the prompt.